In the batch trace upload in TraceClient, the success callback uses its own copy of the event type when deleting sent events, which is redundant. The callback should use the same event type that is passed to postTrace, so the code is simpler and posting and deleting visibly share one value.

Right now the upload path builds a batch, takes sId and eId from the batch ids, and calls net.lorrivex.TraceClient.postTrace with eventType. In onSuccess it calls deleteEvents(sId, eId, et), where et is a final int copied from eventType only so the anonymous TraceCallback can capture it. postTrace is already given eventType directly, and sId and eId are captured the same way. So the copy adds a second name for one value, and a reader has to check that the two match. Since anonymous classes can capture effectively final locals, I can pass eventType straight to deleteEvents and drop et.

This compiles only if eventType is never reassigned in its enclosing scope. I need to confirm that, for example that it is not a loop variable that is mutated or a parameter that is reassigned. The comment above the old copy no longer describes anything and still needs a look. Behaviour should not change. A test should confirm that after a successful post, deleteEvents removes the sId to eId range for the same event type that was sent, and leaves rows of other types in place.